When a custom dialog preference is open and the activity is recreated, for example on rotation, restoring it fails or the dialog does not come back correctly. The saved state needs to survive being parceled and unparceled. The restored dialog should also reliably report show and dismiss events.

The nested SavedState class only has a constructor taking a Parcelable superstate. It has no constructor that reads from a Parcel and no CREATOR. When the framework unparcels the preference's state after a process death or configuration change, it cannot rebuild the object. dialogShowing and dialogState are lost, or unmarshalling throws. I'll add a package-private constructor taking a Parcel. It calls super(source), reads dialogShowing as an int compared to 1, then reads dialogState as a Bundle. I'll also add a public static CREATOR. I still need to check that writeToParcel writes these fields in the same order and with the same encoding, an int then a bundle. Otherwise the reads will misalign.

Separately, the dismiss and show listeners are attached only after onRestoreInstanceState and configureWindow have run. If restoring state triggers dismissal or any related callback, the preference never hears about it. I'll move both listener registrations to just after builder.create(), so they are in place before the bundle is applied. A test should parcel and unparcel the SavedState while the dialog is showing, and check that the dialog reappears with its saved contents.